If you answer "No" on the delete confirmation in a results screen, the dialog closes, but pressing again does not bring the question back. The screen should return to the run, or to the list the question came from, so the next press asks again.

Today the negative button on the "are you sure" dialog in SprintingMarkersResultsFragment only calls dismiss(). The dialog is probably raised from view-model state set by the long press. If so, that state is still there after a "No", nothing reissues it, and the next press doesn't prompt. The fix is to push the view model back into a fresh state before dismissing. Here the delete can come from two places: the detail view of one run, or the list. So I check fragmentTestResultsBinding.detailContainer.isVisible. If the detail is visible I call runViewModel.onRunClicked(runViewModel.run). Otherwise I call runViewModel.getPreviousRuns(true).

Resetting the state on "No" is simpler than changing how the dialog is triggered across every screen. The same one-line reset goes into the sprinting, running, running-markers, redirection, my-lift, readiness and nordics result screens, each with its own reload call. I haven't checked whether dismissing the dialog without pressing a button (back or a tap outside) also leaves the state stuck, so that needs a look. A test should press, answer "No", press again, and assert the dialog reappears, both from the list and from the open run.